The "Range" header name and the range format strings are typed as raw literals in many places: task-id derivation in IdLazy, TaskSpec.taskId, ProcessService and DownloadPool, and request building in the download tasks. If these copies drift apart, task ids stop matching. I want a single shared definition so every call site agrees.

IdLazy builds its id from the task's url plus whatever is under the "Range" key in its headers, or nothing if there is no such header. It hashes that with MD5 and appends "_index" for a BlockSpec. The same derivation is repeated in TaskSpec.taskId, in ProcessService's callback and twice in DownloadPool's restore cleanup. The request builders in OkSingleDownloadTask and BlockTask write that header under the same name. Because the header name is spelled out separately in each place, a typo or a case change in one spot would quietly make ids disagree. Database deletes by task id would then miss their rows.

In this file I only swap the literal for a shared constant, HttpKey.RANGE, in a new util object. It has to hold exactly "Range" so existing stored ids stay the same. Rather than fold IdLazy into TaskSpec.taskId, I keep the scope to naming. The other id and request sites move to the same constant. A test should check that IdLazy, TaskSpec.taskId and the DownloadPool delete key give identical ids for a spec with and without a Range header, for both plain and block specs.